When the storage summary cannot be read during the project binary size calculation, the job treats the result as "no eligible projects" and then purges every cached project size entry older than the run's start. A temporary cache outage should not wipe previously computed sizes. Existing entries should stay as they are until a run with a real summary succeeds.

Today filterProjects catches CacheUnAvailableException, logs a warning and returns an empty set. The caller passes that set straight to deleteRemovedProjectsFromCache together with startTime. That call ends in storageCacheService.removeOlderThan for ENTITY_TYPE_PROJECT, so every project size cached before the run is probably dropped. An empty set is ambiguous here. It could mean "there really are no eligible projects" or "we don't know", and only the first case should prune the cache.

I'll make the failure case distinct by having filterProjects return null and marking it @Nullable instead of @NonNull. In the caller, null skips the cleanup and falls back to an empty set, so the rest of the loop, starting with the HashSet sizing, runs as before and calculates nothing. A genuinely empty summary still returns an empty set and still triggers the deletion, which is what I want. I could throw instead, but the run should still finish quietly. I also need to check that no other caller of filterProjects relies on @NonNull. A test should simulate CacheUnAvailableException and assert that removeOlderThan is never invoked. A second test should confirm that an empty but successful summary still removes stale entries.